The location provider tests each build the same listener for the location-finish broadcast by hand. The listener is an anonymous BroadcastReceiver that records the type of every successful result, registered with LocalBroadcastManager for "com.garroto.hippo.location.finish". At least two tests carry identical copies. If the action name or the success check changes, every copy has to be edited in step, and a missed one makes a test quietly listen for the wrong thing. The tests should share one definition of this listener and behave exactly as they do now.

Right now startLocationDecidesTheShopsAndBroadcastsTheAddress builds its own anonymous BroadcastReceiver. Its onReceive adds the intent's "type" extra to a list whenever the "result" boolean extra is true, and the test registers it through LocalBroadcastManager for the action "com.garroto.hippo.location.finish". The foreground-refresh test further down repeats the same block word for word. Only the list each copy writes into differs, and both name their variable `finish`. The likely reason for the copying is that each test was written on its own.

I'll move this into a private static helper that takes the Application and the list, builds and registers the receiver, and returns it. The return value matters: each test keeps its `finish` variable, and later code in the tests may use it, probably to unregister. That code needs checking so it keeps working. The helper should stay static and take the list as a parameter instead of using a field. Since both tests allocate a fresh list, results cannot leak from one test into another. I'm not moving the ServiceHub or ServiceLocator setup into the helper, because the foreground-refresh test sets up its answers in a different order. Tying registration to setup would change what each test sets up. A short doc comment should say the helper collects only the types of successful finish broadcasts, which keeps the filter on "result" visible.

No production code changes here. The check is that both tests still pass unchanged. They should still wait for the same shop ids and still see the same list of broadcast types. If either test now gets a different sequence of types, the helper's filter or its registration has drifted from the inline version.